The search results list loads book covers through an in-house helper, FrescoRequestHelper, and sizes them with a local Size class. Other adapters, such as the book desk list, are moving to Fresco's own API. This adapter should do the same, so that cover loading is consistent across screens and no longer depends on the wrapper. The placeholder cover and the resized cover should look and behave exactly as they do now.

SearchBookAdapter sets the drawee controller in two places. In showDefaultCover, for the placeholder "res:///" URI with autoplay on, it goes through FrescoRequestHelper.newDraweeControllerBuilder(). For a real cover it builds an ImageRequest resized to 300×420 dp through DensityUtil2.dpToPx, wraps it with new Size(...), and passes the old controller. The wrapper and the Size class add nothing here that I need. Fresco.newDraweeControllerBuilder() and ResizeOptions are the library's own entry points, and BookDeskAdapter and ItemBookOrService are being moved the same way. So the right fix is to swap the imports and calls one for one. I will not add a new shared helper, because that would just rebuild the indirection I am removing.

The builder chain stays as it is: setUri, setImageRequest, setOldController(cover.getController()) for view recycling, and setAutoPlayAnimations(true) for the default cover. Only the entry point and the resize type change, and the dimensions stay in pixels as DensityUtil2 already returns them. I should still check whether FrescoRequestHelper and Size have any callers left. I also need to confirm that Fresco is initialized before these adapters run, since the wrapper may have handled that. A test should check that a cover request carries ResizeOptions of dpToPx(300) by dpToPx(420), and that the default cover still loads the item_load_icon resource.